When a user taps a doctor in the checkup doctor list, the app sends them directly into the chat screen. Instead, tapping a doctor should open the ask-doctor screen for that doctor. That screen should receive the doctor's account and full doctor details, so users go through the intended consultation flow rather than landing in raw chat.

Right now the item click listener in CheckupDoctorFragment builds a Bundle holding "userId" (the doctor's account from getDrAccount) and "drBean" (the DoctorBean as a Serializable). It then calls IntentUtil.gotoActivity with ChatActivity from the hx chatuidemo package. The bundle already carries everything a doctor-facing screen needs, so the fix is only to swap the target to AskDoctorActivity. The extras stay exactly as they are, and the ChatActivity import goes away because the fragment no longer references it. I'm not adding a separate entry point or a choice dialog, because the list should lead to a single consultation screen.

AskDoctorActivity is probably new or changed elsewhere. I still need to check that it reads "userId" and "drBean" under those same keys and is declared in the manifest. A test should tap a list item and check that the launched intent targets AskDoctorActivity and carries the tapped doctor's account and bean.